When the phone's time zone differs from the place's, closing a rung alarm's dialog does the wrong thing with that rule's alarms. For a place west of the phone, such as near Chicago with the phone on UTC, an occurrence that already rang minutes ago gets armed again. For a place east of the phone, such as Prague, an occurrence still half an hour ahead can lose its time. Closing the dialog should re-arm only occurrences still in the future, each at its own time. Every scheduled occurrence should also keep its own rule's message.

The alarm row stores its date as "dd.MM.yyyy HH:mm" text in the phone's time. When the user closes the alarm dialog, the app decides from that stored time whether the occurrence is still ahead and needs arming. Deciding that means comparing against place time, and the shared conversion in LocalTime.convertPhoneToLocalTime is involved. Right now it subtracts the offset of the zone the calendar itself carries, not the phone's zone. If the caller's calendar is already in the place's zone, the shift comes out wrong by the gap between the two zones. That probably explains the direction of each symptom. A place hours west makes a moment just past look hours ahead, so it gets armed again. A place east can make a moment still ahead look past, so it loses its time.

I'd rather fix the conversion at its root than patch the close handler. The conversion should always subtract the phone's default zone offset, whatever zone the incoming calendar is in. The reminder screen's confirmation toast and reminder list should convert the same way, so they get this fix too. I still need to check every caller of convertPhoneToLocalTime, because any caller that was relying on the old calendar-zone behaviour would now shift differently.

In the alarm tests, the helper that opens the alarms tab needs to take coordinates, with the current no-argument form kept for Prague. I also want one helper that plays out the real sequence. It adds a rule for the fifth hour, waits for its single alarm, fires it, and opens the dialog from the started intent. It then waits until a later occurrence is armed. Next it rewrites that alarm's stored date to the current time plus a chosen offset, using the phone-zone text format, and finally clicks close. Rewriting the row is what lets me place the occurrence just behind or just ahead of now without waiting for real time to pass.

The west case uses a point near Chicago and an occurrence 128 seconds in the past. After closing, exactly one alarm must be scheduled, and it must lie in the future; the occurrence that just rang must not come back. The east case uses Prague and an occurrence 30 minutes ahead. Some scheduled alarm must then fall in the same minute as that time. I compare at minute granularity because the stored text has no seconds. Both cases rely on the test phone running on UTC, which the comments should state.

While I'm in this area, the existing test with two switched-on rules should also check that each armed occurrence carries its own rule's message, "moon" and "mars". The messages travel as an intent extra, and a mix-up there would go unnoticed today, since the test only counts alarms.